The chart label formatters in the util package implement MPAndroidChart interfaces through short, unclear names such as d_2, a_2, f_2 and j_2. This makes them hard to read and tie to the library's documented API. They should use the library's public, readable type names, with formatting behaviour unchanged.

IndexAxisValueFormatter implements d_2 and overrides getFormattedValue(float, a_2). The sibling formatters follow the same pattern. IndexYAxisValueFormatter and IndexAxisValueFormatterBmobLog do too, and IntegerValueFormatter also pulls in f_2 and j_2 for its value-label overload. From the method signatures, d_2 is the axis formatter interface, a_2 the axis base, f_2 the value formatter and j_2 the viewport handler. These map to IAxisValueFormatter, AxisBase, IValueFormatter and ViewPortHandler, which are the names the library's own packages expose. I am swapping the imports and the implemented types across all four classes at once rather than adding local adapters or aliases, because a partial switch would leave two spellings of the same interface in one package.

The bodies stay as they are. The index lookup keeps its documented contract: callers must keep values within 0..beans.size()-1, or get() throws. That is an existing behaviour, not something this work changes. Other files that use the short names probably need the same treatment and still need a look. A test should confirm that each formatter still compiles against the interfaces and returns the same labels for sample values as before.